CollectorWrapper and the types around it use cryptic short names like bz, cz, u10, ls and a method called a. That makes the flow-collecting code hard to read and review. It should use descriptive names for the flow, the collector, the mapper, the intercepting collector and the collect method, and behave exactly as it does now.

Today CollectorWrapper implements bz. It holds an upstream bz and a u10 mapper, and in a(cz, Continuation) it sets up an Action holding NullMarker.e. It wraps the downstream cz in an ls together with itself and that Action, then passes that ls to upstream.a, returning early on COROUTINE_SUSPENDED. The logic is fine. Only the names hide what it is: a flow operator that intercepts collection. I rename bz to Flow, cz to FlowCollector and ls to InterceptingCollector, and the method a to collect. The mapper becomes a kotlin Function1, which probably matches what u10 was.

This is purely a rename, so each implementer and caller of bz.a has to move to collect in the same step. That includes InterceptingCollector's constructor and fields. Other places that use these types still need a look for leftover references. I keep the control flow and the suspension check as they are. A test should collect a simple upstream through the wrapper and confirm the values and the suspension result are unchanged.